When I drag the answer panel of the sliding-up layout, it runs ahead of my finger. A 40 px drag moves it further than 40 px, and the handle above it jumps too. The panel and handle should track the finger exactly, then snap back on release.

In `onViewPositionChanged`, the `top` that arrives for `changedView` is already the view's new position after the drag helper has moved it. The `dragView` branch uses it that way: it lays `bottomView` out starting at `top + dragView.getMeasuredHeight()`. The `bottomView` branch does not. It lays `bottomView` out at `top + dy` and puts `dragView` so that its bottom sits at `top + dy`. So each move step is applied twice, and the panel drifts ahead of the finger by the accumulated deltas. The handle follows that wrong position.

The fix is to drop `dy` in the `bottomView` branch. The panel is re-laid out at `top`, and the handle ends exactly at `top`, which mirrors the `dragView` branch. I'd rather not stop re-laying the panel, because the handle still has to be positioned from it, and re-laying at `top` does no harm. A test should drag the panel itself by a known amount and check that its top moved by exactly that much. It should check that the handle's bottom equals the panel's top. It should also check that on release the panel returns to its anchored position.